The card reader's retry loop only counts JNI read attempts toward maxAttempts. The attempt that sends status through TcpManager.sendSD is not counted, so the loop can run more attempts than the configured limit. Every attempt should count, so that maxAttempts means what it says.

In the reading loop, readCount goes up only in the branch that handles the JNI result. There it also sets SdkConfig2.mode to the count, and a comment says only JNI attempts count toward maxAttempts. The other path calls TcpManager.getInstance().sendSD(status, "2") and logs the reply, but it never increments readCount. Attempts on that path therefore don't use up the budget, and the loop can run past maxAttempts, or possibly never end if that path keeps being taken. The fix is to increment readCount right after the sendSD call and log.

I leave SdkConfig2.mode alone on the sendSD path and set it only where it is set now. It mirrors the count for the readseq that branch reports, and I'm not sure the sendSD path should change mode. It still needs a look whether a single pass can reach both increments, because that would count one iteration twice. I update the comment to match the new rule. A test should check that a mix of both paths stops after exactly maxAttempts attempts.